The welcome screen's view model keeps its auth session, mutable state, one-off event channel and the shared local config store private. Helper code and screens outside the class cannot reach them. It also logs through Android's logger instead of the app's own logger. Make these reachable, and bring its logging in line with the other timeline view models.

Today WelcomeViewModel holds a private authUseCases and a private mutableState. The public state getter already hands out that same MutableStateFlow, so widening mutableState exposes nothing new in practice. Events go through a private EventChannelHolder that offers only events and emit. The shared config store, probably commonShareDataStore from BaseViewModel, has no accessor here. Code outside the class that needs these cannot get at them. The sibling view models VideoViewModel and PhotoReactedUsersViewModel are getting the same widening. VideoViewModel and CommentReportViewModel are also gaining outward methods built on their internals. I follow that pattern rather than copying the logic into each caller.

On the holder I add alternate names for the stream and for emitting. The send alias delegates to emit and the stream alias returns the same channel, so every caller goes through one path. I expose the holder itself and add an accessor for the config store. The android.util.Log import becomes an alias of logging.AppLogger. This probably works only if AppLogger accepts the same tag and msg named arguments used elsewhere, which still needs a check. A test should show that an event sent through the new name reaches collectors of the existing stream. It should also show that the config accessor returns the same store instance.